The biometric lock-screen callback logs its cancel and success analytics events through an oddly named variant of the screen-event logger and passes an unexplained trailing number. Call sites should log a screen event by giving only the screen and the action, so they read consistently and no magic value is hand-copied into each one.

Today, onAuthenticationError logs ScreenName.LOCK_SCREEN_POPUP with ActionName.CANCEL_LOCK_SCREEN before it invokes errorCallback. onAuthenticationSucceeded logs the same screen with SUCCESS_LOCK_SCREEN before it invokes successCallback. Both go through AnalyticsLogger.sendScreenEvent$default with a trailing 12. The name's form is unclear, and the 12 says nothing about what it means. The policy-link span passes the same 12 to plain sendScreenEvent, so I want every caller to use one plain call that takes just the screen name and the action.

I keep the order and the conditions exactly as they are. The event still fires before each callback, and still fires on every error, including a user cancel. I leave the null checks on the callbacks alone. I need to confirm that AnalyticsLogger offers a two-argument sendScreenEvent whose behaviour matches what the 12 selected. Other callers of the odd variant probably need the same edit. A test should check that each path sends exactly one event with the right screen and action, and that it goes out before the callback runs.